The game code has misleading names in its shared parts, which makes it hard to work on. The main canvas holds the sound player in a field called as if it were a save manager. The per-game "in progress" flags are called checkpoint flags. The sound-on and vibration-on booleans are named as if they were about settings and save games. Several sound effects are known only by slot numbers. Every call site in the Centipede, Asteroids and Combat games reads wrongly as a result. I want names that say what each thing is, with no change in behaviour, so future fixes don't go astray.

Today the Centipede code plays every sound through `game.saveManager.play(...)`. That field is actually the `SoundPlayer` built in the `MainCanvas` constructor. The spawn logic for the spider, flea and scorpion plays `SoundPlayer.slotTwo`. A player collision plays `slotThree`. Restoring a damaged mushroom cell, the CELL_KIND_F/G/H cases, plays `slotFive`. `startGame` and the game-over branch set `game.checkpointFlags[1]` to true and then false. The canvas constructor checks those flags to decide whether to call `menuScreen.loadGame()`, so they really mark whether a game of each kind is in progress. They have nothing to do with checkpoints.

The confusion goes further than one file. `hasSettings` is the value that `SoundPlayer.play` checks before making noise, so it is really "sound on". `hasSaveGame` comes from `isLooping()`, which is really a query about vibration support. `onEvent(100, 300)` in the Asteroids code is a vibrate call. The screen fields are misnamed as well: `gameScreen`, `helpScreen`, `scoreScreen` and `shopScreen` hold Arena, CentipedeCanvas, ScoreScreen and VectorScene. I'll rename all of these to match their meaning, for example `soundPlayer`, `gameInProgress`, `soundOn` and `vibrationOn`. I'll also give the three sound slots descriptive names based on where they are played: enemy appearing, explosion and mushroom restored. `slotSeven` has no caller I can tie a meaning to, so I leave it as is rather than guess.

A rename is the right tool here. Wrapping the old names behind new accessors, or keeping aliases, would leave two vocabularies in the code. That matters in a small codebase where field access is direct. The sound constants are assigned with `counter++` in order, and the `soundIndex` and `priorities` tables follow that same order. Renaming in place keeps every value and table position unchanged. Only the comments in the tables need updating to match.

All the other files that touch these members must change together, or the build breaks. That covers Arena, ScoreScreen, SoundPlayer and MainCanvas, plus probably MenuScreen and VectorScene. MenuScreen probably reads and writes the in-progress and sound/vibration flags when saving settings and games. Those need a look, so that the persisted order and meaning stay as they are. Any stored keys such as "Settings" and "SaveGame" stay unchanged, so existing saves remain readable.

There is no behaviour to test beyond the build. A check would confirm that each game still sets its `gameInProgress` index on start and clears it on game over. It would also confirm that the enemy-spawn, collision and mushroom-restore paths still ask for the same sound indices as before. Those indices map to -1 in `soundIndex`, so `play` returns early for them exactly as it does now.